The seek bar views use paint names that say the opposite of what they draw. The paint called "progress" fills the whole track behind the thumb, and the paint called "background" draws the filled part. Anyone who reads the drawing code or the colour setup gets misled, and the comments have to explain the swap. The rest of the naming is uneven too, with prefixes like "m" and local names that look like method calls. I want names that say what each thing really is. Nothing should change on screen: the same attribute colour must still paint the same region.

In MusicSeekBar the constructor reads the styled attributes into a local called mTypedArray. It takes the colour at index 1 into mProgressColor and gives it to progressPaint. It takes the colour at index 2 into mBackgroundColor and gives it to backgroundPaint. In onDraw, progressPaint draws backgroundRect, which is the full width of the track, and backgroundPaint draws progressRect, which runs from 0 to progressX. So the names are reversed. A comment has to point this out, which is a warning sign. onMeasure uses locals named getViewHeight and getViewWidth, and they read like method calls.

There are two ways to fix this. One is to make the names true by swapping which colour goes to which paint. That would change the look of every layout that sets these attributes, because the index 1 colour would move from the track to the fill. That is a change in behaviour, not a cleanup. The other is to rename the paints after what they draw: trackPaint for the full bar and fillPaint for the filled part. The index 1 colour stays on the track and the index 2 colour stays on the fill, so the output is the same. I'll take the rename. The colour locals follow the same names, trackColor and fillColor. I keep the Chinese field comments but pair them with the new names, so "底层背景的画笔" (background paint) goes with the track and "进度画笔" (progress paint) goes with the fill.

Some small cleanups come along with it. mTypedArray becomes typedArray. The (int) casts on getColor go away, since it already returns an int. The (int) casts on getDimension stay, because that call returns a float. In onMeasure, getViewHeight and getViewWidth become height and width. The layout math stays the same: top, bottom, right, progressX and the two rectangles are computed just as before.

The same reversed naming shows up in HorizontalProgressSeekBar and EQ_SeekBar, so I'll rename them the same way to keep the views consistent. In EQ_SeekBar, paint and linePaint become trackPaint and fillPaint, and centerY becomes trackTop. In HorizontalProgressSeekBar, thumbCenterX actually holds the thumb's left edge, so it becomes thumbLeft. VerticalSeekBarView gets clearer local names in its touch handling. A few smaller things go too: a redundant copy of progress, and a needless Drawable cast.

These fields are public, so the main risk is any code that reaches into them from outside. SpeakerDelayFragmentTest reads thumbCenterX and needs to switch to thumbLeft. Any other caller that reads progressPaint, backgroundPaint, paint, linePaint, centerY or thumbCenterX will fail to compile until it is updated. I still need to search the project for those names, and since the build will flag any misses, a missed spot is loud, not silent. The styleable indices and their defaults must stay as they are. That covers 60 for max, and the 5 and 4 dimension defaults.

A test should pin down that nothing changes on screen. For MusicSeekBar, it should build the view with distinct colours at index 1 and index 2 and check that trackPaint has the index 1 colour and fillPaint has the index 2 colour. After a measure pass, it should check that backgroundRect spans the full measured width, and that progressRect ends at viewWidth / max * progress. The existing SpeakerDelayFragmentTest drag check should still pass once it uses thumbLeft, which shows the touch geometry is unchanged.